The swipe-to-complete callback used by the shopping-list item list does not plug into RecyclerView's ItemTouchHelper API. Its move and draw overrides and its icon lookup use unclear names instead of the framework's documented methods, so the compiler and the framework cannot be relied on to wire them up. Swiping a row right should reliably paint the coloured background and white check icon behind it, and dragging should stay off. Screens also need a way to set that background colour themselves.

The class extends ItemTouchHelper.SimpleCallback with dragging off and RIGHT as the only swipe direction. Its constructor reads ContextCompat.a into a local lock that is never used, then loads ic_check_white through ContextCompat.b_2.b. The "return false" move override is named i, and the drawing override is named h. Inside h, super.h is called twice: once on the cancelled path after clearing the exposed rect with clearPaint, and once at the end after the background and icon are drawn. None of these names matches ItemTouchHelper.Callback, so the @Override annotations do not point at onMove or onChildDraw, and the swipe visuals cannot be trusted to run.

My fix is to use the real API: ContextCompat.getDrawable for the icon, and onMove and onChildDraw for the overrides, with both super calls moved over too. The unused lock local goes away. I am not keeping the odd names next to the real ones, because two parallel methods would only hide which one the framework calls. I also want a public setter for backgroundColor so a screen can choose its colour after building the callback. The fragment that hosts this list is moving to real API names in the same way (smoothScrollToPosition, show, requireContext), and I should look for anything else that calls the old names.

A test should check three things. onMove returns false. On the cancelled path, onChildDraw clears only the strip from getRight() + dX to getRight() and still hands off to super. In the normal path, super runs last so the row draws over its background, and a colour passed to the setter shows up in the drawn background.